When the login config reply has switch set to 1 and firstShow set to 1 but omits businessId or sends it as null, auto login still tries to start one-click login with no key. That case should open the password page, the same as an empty businessId does.

Right now, inside the switch == 1 branch, the check only compares businessId against the empty string. A null businessId is not equal to "", so the branch goes on. It puts null into HttpConstant.YIDUN_KEY and then sets up QuickLogin with no usable key. The comment above the check already says a null body or any other combination should open the password page, so a null businessId should clearly fall through too. I'll switch the test to isNullOrEmpty and reword the comment to say "neither null nor empty".

I'm not adding a separate null check. isNullOrEmpty covers both cases in one readable condition and keeps the firstShow == 1 part as it is. After this, Kotlin's smart cast should make businessId non-null where it is assigned to YIDUN_KEY. It's probably worth checking whether the response model field is declared nullable. A test should check that null and "" both route to the password page, and that a non-empty id with firstShow 1 still starts one-click login.